The shift-trade manager implementation no longer lines up with the `ShiftTradeManager` contract. `Response` is now generic over its payload. The interface declares methods such as `getShiftTradeConfig`, `getShiftOffers2`, `getShiftTradeCounts2`, `getShiftTradeTabCounts`, `markAsSeen` and `getAvailableColleagues`, each with a typed response. The implementation still uses older names and returns untyped `Single<Response>`, so the overrides don't match and the module doesn't compile. The implementation should satisfy the interface again, with every method exposing its real payload type, so callers get typed results instead of casting.

Right now `ShiftTradeManagerImpl` overrides methods named `getShiftTradeSummary`, `getShiftOffers`, `getShiftTradeCounts`, `getUnSeenOffers`, `getBrandsShiftOfferSettings`, `cancelShiftOffers` and `getShiftOfferPreview`. Every one of them returns a bare `Single<Response>`. The interface now declares different names, and every return type is a parameterised `Response<...>`. So these `override` modifiers point at nothing, and the real interface members are left unimplemented. The bodies themselves already produce the right data. For example, `getShiftTradeCounts` maps to `response?.shiftTradeCounts`, and the job-titles call maps the core executor's response. What needs fixing is the signatures.

I'll keep the interface as the contract and rename the overrides to its names. The obvious alternative is to add the old names back to the interface or make the interface match the implementation. I'm not doing that, because other callers probably already target the interface names. Some pairings read oddly:
- `getAbsencesByStatus` calls the executor's `getUnSeenOffers`.
- `getShiftTradeTabCounts` returns brand shift-offer settings.
- `getAvailableColleagues` goes through `getAvailableStaff`.

I'll match them as the interface pairs them and not change any behaviour in this step. I'll also keep the implementation's parameter names, such as `workspaceId` and `status`, even though the interface uses `brandId` and `shiftStatus`. Kotlin only warns about that, and the bodies reference their own names.

For payload types I'll follow what each body actually yields:
- `getWorkspaceUsers` returns `Response<List<User>?>`.
- Config returns `Response<List<ShiftOfferItem>?>`.
- Offers and pool offers return `Response<OffersResponseItem>`.
- Counts return `Response<ShiftTradeCounts?>`.
- Unseen counters return `Response<List<UnSeenCounter>?>`.
- Job titles return `Response<List<JobTitle>?>`.
- Offered shifts return `Response<List<OfferShiftPositionItem>?>`.
- Available colleagues return `Response<List<Member>>`.

Pure action calls return `Response<*>`, because their payload is never read: `updateAssigneeShiftStatus`, `getShiftOffer`, `submitShiftOffer` and `markAsSeen`. That needs new imports for `JobTitle`, `UnSeenCounter`, `ShiftTradeCounts` and `Member`.

Nullability needs care. Several mappings go through `?.let` or a nullable wrapper, like `response?.shiftTradeCounts` and `wrapper?.let { ... offeredShift?.map ... }`. For those the payload has to be nullable, or the `map` won't type-check. The cached path of `getShiftTradeTabCounts` returns `Response.success(brandSettings.orEmpty())`, a non-null list. That has to fit `Response<List<BrandShiftOfferSettings>?>`, which it should through variance, but I'll check how `Response.success` infers its type. `getShiftOffers2` has a `flatMap`, so the inner singles must produce `Response<OffersResponseItem>` too. If the executor types don't line up, the executor signatures probably need a look.

Beyond this file, any caller that still uses the old implementation names on the concrete type, or casts the untyped payload, needs updating. Mocks or fakes of `ShiftTradeManager` will need the new signatures as well. The interface also has convenience members, `availableShifts` and `getShiftsPoolOffers2`, with default bodies that delegate to `getJobTitles` and `getShiftsPoolOffers`. Those work once the base methods are typed.

A test should pin down a few things:
- `getShiftTradeCounts2` yields the `shiftTradeCounts` payload from a successful executor response.
- `getShiftTradeTabCounts(false)`, once settings are loaded, returns the cached list without calling the executor. A `true` argument, or a null cache, triggers a fetch.
- `getWorkspaceUsers` with `forceRefresh` false only requests ids missing from `workspaceUsers`. The comment's example applies: with users 1 and 3 cached, `[1, 2, 3]` requests only `[2]`.
- `getOfferedShifts` maps each offered shift together with the wrapper's warnings.